The bottom menu's side buttons are configured through method names that differ from screen to screen. This screen uses setNavigationButton/setNavigationListener and setLeftListener/setRightListener, while others use setButton/setButtonAction or setButtonState. Every fragment should call one consistent set of icon and action setters, so the navigation code reads and is maintained the same way everywhere.

Right now this map fragment handles the two bottom slots like this. If leftNavigation is non-negative, it puts that navigation button in slot 0 with setNavigationButton and setNavigationListener. Otherwise it uses the fixed left button 1 through setLeftButton and setLeftListener. The right side is the same, using slot 1 or fixed button 2. The other fragments call bottomMenuFragment with the same (index, slot) pattern under yet other names: setButton plus setButtonAction or setButtonState. Those names don't make clear that one call sets the icon and the other wires the action.

I'm moving every caller to one vocabulary: setSideIcon/setSideAction for a caller-chosen slot, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fixed buttons. The arguments stay the same, and so do the branch on leftNavigation >= 0 and rightNavigation >= 0 and the defaults 1 and 2. This is only a rename. I'm not merging the icon and action calls into one, because keeping them separate keeps every caller's behaviour unchanged.

The bottom menu fragment itself has to provide these methods, and every caller must switch at once or the build breaks. A quick check should confirm that each screen's left and right buttons still show the same icons and fire the same actions.